Every image upload in the app passes a bare 200 as the size argument to RequestFileParams.FileParams, copied across many fragments. Changing the upload size means hunting down each copy. Uploads should use one shared default value, defined in a single place, so they stay consistent.

In this fragment, each picked image from mUploadImageAdapter, apart from the last adapter entry, is wrapped in a FileParams with the literal 200. The files go under the repeated "file[]" key. The same literal appears at every other FileParams construction site: PropertyServiceFrag, ApplyDynamicFrag, ApplyPostBarFrag, ActivityReleaseNextFrag, ReviewGoodsFrag1, CreateGroupFirstFrag, RegisterThirdFrag, MyDataFrag, PostMessageFrag and HouseApplyReleaseFrag. Nothing ties these copies together, so they can drift.

I'll put a named constant, DEFAULT_SIZE_KBS, on RequestFileParams, next to the FileParams type it configures. Its value stays 200, so upload behaviour doesn't change. A constant on a base fragment wouldn't reach classes with a different base like ReviewGoodsFrag1. A second FileParams constructor with a default would hide the value from callers. Every call site has to switch in the same pass, and the comment in ActivityReleaseNextFrag that still says "the value 200" should probably be reworded. A test only needs to check that the constant equals 200 and that uploads still work.